TopicUpdateHandler resets the selected files with an opaque constant, vi.q_2.a, whose meaning is unclear from its name. The empty-selection reset should say plainly that it is an empty set. That way the handler reads like the other code that resets collections.

Right now, when a topic update arrives, TopicUpdateHandler publishes the room title to roomTitleSubject. It then pushes vi.q_2.a into selectedFilesSubject and calls hideLoading last. Elsewhere the same kind of constant stands in for a fallback exclusion set, so vi.q_2.a is most likely the empty set. Its name tells a reader nothing, though. Related code is moving away from the vi.* helpers to the named Kotlin ones: EmptySet.INSTANCE, EmptyList.INSTANCE and CollectionsKt. I'll do the same here and switch to EmptySet.INSTANCE.

I'm keeping the order the same, so the title goes out first, then the selection is cleared, and hiding the loader still comes last. The only thing to confirm is that selectedFilesSubject is typed to take a Set. A test should check that after one update, the selected files are empty, the title matches topicInfo.getRoomTitle(), and loading is hidden.